The options fragment base class no longer builds against the current options UI builder and request-params view model. It cannot see the builder class from its package, and it calls view-model and data-source members that no longer exist. Its URL-click listener also no longer matches the builder's interface. As a result, every options screen derived from it is blocked. The wanted outcome is that the fragment compiles again and keeps its behaviour. Refresh must still reset every option the screen shows, saving must persist the current params, and info-link clicks must still open the web view.

Today the fragment holds an `OptionUiBuilderBase` presenter. That class was internal to another module and package, and its `resetOption` was protected, so the fragment can't reference it and the reset logic can't reach it. The builder is being opened up, so I import `haf.OptionUiBuilderBase` here. `onRefreshAction` passes `ParamsHandler(presenter)` to `viewModel.updateParams`. The view model's edit entry point is `modifyParams`, which the builder's own docs name as the only write path, so I switch to that. `ParamsHandler` needs to exist as a `(TalnolorRequestParams) -> Unit` that calls `resetOption` on the root group. That is what makes the now-public `resetOption` necessary.

Saving currently reads `viewModel.mutableParams` and calls `dataSource.save(value)`. Neither matches the view model now. I read `viewModel.params` instead and write through `setParams` on a `RequestParamsHolder<TalnolorRequestParams>`. That requires an unchecked cast of `dataSource`, which I would rather not add, but the generic type of the data source probably isn't exposed precisely enough to avoid it. I still need to confirm every view model returned by `getViewModel()` actually uses a holder, or the cast throws at save time. A null params value still skips the save. The comment above this code describes saving reading `mutableParams`, and that may no longer be accurate, so it needs a look. The back-callback lookup moves to the `onBackPressedDispatcher` property form, and nothing else changes there.

`WebViewOpenListener.onInfoUrlClicked` must take `url: String?` to override the interface. The body then has to handle a null URL before handing it to navigation.

A test should pin down four things:
- the refresh action clears every option under `rootUiGroup` through `modifyParams`;
- saving pushes the current `params` value into the holder and does nothing when it is null;
- a null URL in the click listener doesn't crash;
- the back callback is only registered when `hasResultAction()` is true.